Several DBUA bean loaders call a singleton getter, such as OsUtilsBase.getOsUtils() or OracleHomeUtil.getInstance(), and then discard the result before calling a static method. These calls do nothing useful and clutter the default-location code. They should be cleaned out so the loaders read clearly, with no change in behavior.

In ConvertDBSettingsBeanLoader, when currentWorkingLocation is null or empty, the code calls OsUtilsBase.getOsUtils() and throws the result away. It then builds the target name and the location from convertDBSettings, sourceNonCDBSettings and OiixUtilityOps. RecoverySettingsBeanLoader does the same before it builds the RMAN backup path. UpgradeDBSettingsBeanLoader and TargetSettingsBeanLoader call OracleHomeUtil.getInstance() and ignore it, then use the static OracleHomeUtil.getOracleBase. Nothing in those blocks uses the returned objects. Once the call is gone in the two OsUtilsBase loaders, that import is unused and should go as well.

The one risk is that the getter's construction might have a side effect that the later static call depends on, such as initializing state. I still need to confirm that getOracleBase and the path building do not rely on an earlier instance creation. A check should show that the default conversion location, backup location and Oracle base values come out the same as before.